The near-people list fragment reaches SmartRefreshLayout through unclear single-letter methods (a, b, c, d, h, i) and imports its types from packages named e and g. These don't match the library's public API. The code is hard to read, and it is hard to tell whether a call finishes a refresh, finishes a load-more, or marks the end of the data. I want the fragment to use the library's documented types, listeners and methods, so it builds against the published library. Pull-to-refresh, load-more, failure handling and the no-more-data state should work exactly as they do now.

Today the fragment registers its listeners with two overloaded calls to refreshLayout.a(...), told apart only by the anonymous listener's type. Their callbacks are a(RefreshLayout) for refresh and b(RefreshLayout) for load-more. Refresh resets page to 1 and sets isRefresh before calling refresh(). Load-more increments page and clears isRefresh. In the response callbacks, failure calls i(false) or h(false) and success calls d() or b(), chosen by isRefresh. showData calls h() with no arguments when a page has items and c() when the list is empty or missing. None of these names say what they do, and the imports come from layout.e and layout.g, not the library's api and listener packages.

I'll map each call to the library's public name by what it does at its call site. Overload resolution is what makes this tricky. h(false) on the failure path and h() in showData share a letter but do different things. The first closes a failed load-more, so it becomes finishLoadMore(false). The second clears the no-more-data flag once real items arrive, so it becomes setNoMoreData(false). Likewise i(false) becomes finishRefresh(false), d() becomes finishRefresh(), b() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. That also removes the reliance on argument type to pick the right one. The callbacks become onRefresh and onLoadMore. I'm not adding wrappers or helpers, because the goal is plain library calls with unchanged control flow.

The branching stays as it is. isRefresh still picks the finish call, page 1 still clears items, and the empty-list branch still does a full notifyDataSetChanged. That branch still runs finishLoadMoreWithNoMoreData even when the empty result came from a refresh, which is the same call c() made before. TopicVideoFragment, NewLikeNearFragment and AllDetailChildFragment use the same cryptic calls, and some of them also have cryptic listener classes such as d_2 and b_2. They need the same translation, including the comment in AllDetailChildFragment that names those listeners. Other places that touch SmartRefreshLayout, or RecyclerView inner types like ItemDecoration and State, still need a look.

A test should pin down these behaviours:
- A successful refresh ends with finishRefresh() and a successful load-more with finishLoadMore().
- Failures call the false variants and leave the list as it was.
- A non-empty page calls setNoMoreData(false).
- An empty or null list calls finishLoadMoreWithNoMoreData().
- Page 1 replaces the items and later pages append.
- The refresh listener resets page to 1, and the load-more listener increments it before requesting.